The session data serializers and their companions are built on our in-house serialization layer: ValueSerializer, JsonFormat, the MissingFields helper and the @SerialType annotation. These should run on kotlinx.serialization instead, so that ProcessData and SessionData persistence uses the standard library and JSON engine and stops relying on the custom wrappers.

ProcessDataKSerializer implements serialization.ValueSerializer<ProcessData>. It builds a class descriptor named "app.session.ProcessData" with two required elements, pid as an Int and uuid as a String, and it already works through kotlinx Encoder, Decoder, encodeStructure and decodeStructure. Because the wrapper interface is the only thing tying it to the in-house layer, switching it to kotlinx.serialization.KSerializer<ProcessData> should be a clean swap. The descriptor and the encode/decode bodies can stay as they are.

The type change has to happen everywhere at the same time. ProcessDataCompanion and SessionDataCompanion must return KSerializer. SessionDataKSerializer must implement KSerializer. SessionDataSerializer must use Json.Default encodeToString and decodeFromString with UTF-8 bytes. ProcessData moves to @Serializable and uses PluginExceptionsKt.throwMissingFieldException. A round-trip test should check that encoded SessionData decodes back to an equal value. It should also check that JSON missing pid or uuid, meaning the seen mask is not 3, is rejected and surfaces as a CorruptDataException.